The leads error callback and many other API listeners receive failures as an unclear `t3.a_2` type and read the code from a bare field `b`, while a few fragments use a separate `network.ApiError`. Every listener should receive the networking library's `ANError` so error codes are read one consistent, readable way.

Right now `LeadsApiListener.onError` takes an `a_2` and branches on `errorResponse.b == 0`. When that holds, it clears `fragment.placeholder` and calls `fetchLeads(this.apiUrl)`; otherwise it takes the else branch. The name `a_2` and the field `b` say nothing about what they hold. Meanwhile `LiveFragment` and `PastFragment` read `errorCode` from `network.ApiError`, so there are two error shapes for the same callback. I'll type the parameter as `ANError` and read `getErrorCode()`, keeping the same zero check and branches. That beats adapting one custom type to the other, because `ANError` is what the networking layer already produces.

The `onError` signature in `OnApiCallListeners` has to change with this. So does every implementer: wallet, OTP, settings, registration, documents, photos, issues, live and past orders, and the ride listeners. `handleApiErroCode` in the base classes probably needs to accept `ANError` too, which still needs a look. A test should check that a zero error code clears the placeholder and refetches the same `apiUrl`, and that a non-zero code goes to the else branch.